When a user opens the filter screen from the program list, checks a place such as "Main hall" and taps Apply, the list should narrow to that place's events. Today the filter has no effect, so the filter button is effectively broken.

Today BaseComponent.onStop clears stopDisposables before passing onStop down to its childComponents. disposeOnStop is documented as keeping a subscription until the next onStop. A list that subscribes to filter changes this way probably loses that subscription as soon as the filter screen covers it, because the covered screen gets stopped. The user's choice is then made while nothing is listening, and the list comes back unfiltered. I intend to stop clearing stopDisposables in onStop and clear it in onDestroy instead, next to clearDisposables and before the children are destroyed. Stop then only cascades to the children.

An alternative is to resubscribe in onStart, but that would still miss events emitted while the list is stopped. The price of my approach is that these subscriptions stay alive and keep reacting while the screen is in the background. Their handlers should tolerate that, and the callers of disposeOnStop still need a check. Its doc comment also has to describe the new lifetime. The test should go to the program, open the filter, check Main hall and apply. It should then assert that "Product demo" at Main hall appears, and that neither Registration nor Conference hall does.